The settings screen's user-loading coroutine declares its callback's second argument, the text passed with the personal data, as never null, though it can be missing. It should be typed as optional so callers handle absence, matching the already-optional photo, rather than failing at runtime.

UserCoroutine wraps a suspend block that calls presenter.patientUseCase.verifyPatient and then hands its result to a callback typed (PersonalData, String, Bitmap?). Only the photo is marked nullable, and the class comment mentions only that the photo may be null. The String slot is probably fed from data the use case can leave empty. If so, a non-null parameter type either forces an unchecked assumption or throws when Kotlin checks the value at the boundary. I will make that slot String?. The conversion into PersonalData probably needs the toPersonalData helper from app.common, so I will import it here.

Every call site that passes a lambda into UserCoroutine, probably in SettingsPresenterImpl, has to accept a nullable second argument and decide what to show when it is absent. This matches the nearby work that makes onStateChangedSuspend's callback take ElraRaList?. A test should run the coroutine with a verified patient whose value is missing. It should check that the callback receives null and does not crash, and that a present value and a null photo still pass through unchanged.